The payment details screen still reaches its toast and number-formatting helpers through the catch-all `CommonUtils` holder. The utility package is moving these helpers out of that holder, and the sibling screens in the checkout flow (billing details, membership plans, payment summary) are moving with it. This screen needs to follow so that `CommonUtils` can eventually lose these members.

What users see must not change. Error toasts on failed requests, conflict, "406" and "full" results must read the same. The applied promo discount must also keep exactly the same text.

Today `PaymentDetailsFragment` imports `CommonUtils` and calls `CommonUtils.showLongToast` in several places:
- when a request returns an error `result`;
- in the "conflict" branch, where it shows the localized "somethingwentwrong" string;
- in the "406" and "full" branches, where it shows `errorMessage`;
- in the fallback branch that shows "somethingwentwrong" and then finishes the activity.

It also calls `CommonUtils.formatDouble` to build the promo discount label, which is the currency symbol and formatted discount with a leading minus. Nothing here is broken. The need is structural: these helpers are being moved into the `com.galridex.reader.utility` package as top-level functions, and the other checkout screens are making the same switch.

I plan to import `showLongToast` and `formatDouble` explicitly and call them bare. A wildcard import of the utility package would hide which helpers this fragment really depends on. Keeping `CommonUtils` as a thin delegate would leave two ways to call the same helper. All the surrounding logic stays as it is:
- the conflict path still stores the error text as `couponCode`, calls `trackPaymentInitiated(null)`, then clears the session;
- the "406" branch sets `couponCode` and tracks;
- the "full" branch also tracks and then finishes the activity.

A few edge cases need care. The argument to `formatDouble` is `appliedPromoCode?.discount`, which is nullable, so the top-level `formatDouble` has to accept `Double?` and format null the way the old member did. `result` and `errorMessage` may also be nullable, so `showLongToast` has to keep a matching parameter type. A bare call also resolves to a member function before an imported top-level one. If `BaseAppFragment` or its ancestors declare a `showLongToast` or `formatDouble`, that member would quietly win. I still need to check this.

The other screens are changing the same way, so I need to search the project for any remaining `CommonUtils` callers before anyone removes those members. A test should pin down that `formatDouble` gives the same string as before for a whole number, a fractional value and null. It should also check that each failure branch still shows its toast and keeps its `couponCode`, tracking, session and finish side effects.